In SwipeRowPlacement, the code that places the third item copies `third` into a needless local alias named `third2` before using it. The odd name makes the placement logic harder to read. The item should be used directly, with layout behaviour left exactly as it is.

Right now the placement block assigns `third` to a local `third2` and then reads `third2` for the placement call, the width subtraction and the centring arithmetic. The alias adds nothing. It is a plain read of the same value, and nothing between the assignment and its uses reassigns anything. The unclear name only makes a reader wonder whether a second item is involved. I'll reference `third` directly in the `with(p1)` block and drop the local.

The math stays the same. The x position is still `thirdX` minus the width, and the y position is still the rounded half difference of `second.height` and the third item's height, plus `secondY`. If `third` is a property with a custom getter, reading it three times instead of once could matter, so I should check that it is a plain value. The existing expectation, heights 40 and 20 giving `secondY + 10`, is what a test should keep pinning down to confirm placement is unchanged.